The Parcel constructor of InstalledPlugin explicitly casts every `readParcelable` result to InstalledApk, Intent and PackageInfo. Those casts are redundant and add lint warnings. The deserialization code should be cleaned up so it reads plainly, while behaviour stays exactly the same.

Right now `InstalledPlugin(Parcel in)` reads the plugin key and version. It then calls `in.readParcelable(...)` three times, passing each type's own class loader, and casts each result to the field's type. `readParcelable` is generic and returns a type that is inferred from the assignment target. So the explicit casts to InstalledApk, Intent and PackageInfo do nothing at compile time and only add noise. I'll drop them and keep the same class loaders and the same read order. That order has to keep matching whatever `writeToParcel` writes, which I'm not touching.

I'm not switching to the newer type-safe `readParcelable(ClassLoader, Class)` overload. It probably needs a higher API level than the project targets, and that would change behaviour on older devices. A parcel round-trip test, writing an InstalledPlugin and reading it back, should show that all fields come back equal, including a null launcher.